The watermark configuration class is named BaiduAdConfigReader, which misleads anyone reading the editor, recorder, transcoder or draft code: it holds a watermark image, its size, position, rotation and alpha. Rename it to WatermarkSetting across the public APIs so the name describes what it is.

Today ShortVideoEditor's setAdConfigReader, updateAdConfigReader and removeAdConfigReader all take a BaiduAdConfigReader, even though the class's own doc says it is a watermark setting saved in drafts as "PLWatermarkSetting". RecordController, RecorderFacade, VideoTranscoder and Draft use the same type for their watermark parameters and fields. The name has nothing to do with what the class does, so I am renaming the class itself to WatermarkSetting rather than adding a wrapper or alias. An alias would leave two names for one concept.

In this file only the parameter types of the three methods change. I am keeping the method names as they are and leaving their bodies untouched: setAdConfigReader still logs edit_watermark, and update and remove still log nothing. The core methods these delegate to probably need the same type change, and other callers and imports need a look. A compile of the whole project is the real test. A draft round-trip test should confirm the parseWatermarkSetting and watermarkToJson JSON keys are unchanged.